The signup screen and the code around it are hard to read because of misspelled and meaningless names. The frequent-pickup ids field and the terms checkbox have typos in their names. The area-toggle callback on the auction-house interface is named like a getter, although it reports a change. The terms-text setup uses locals such as "are", "your" and "house". Nearby adapters, the task response parser and the drawer's request dialog have similar throwaway names. Please make all these names clear and consistent, with no change in behaviour, so the selection and signup flow is easier to follow and maintain.

SignupActivity stores the comma-joined ids of the chosen frequent auction places in mAuctinPlacesIds. The done button of the places dialog builds that value. attemptSignUp checks it with isEmpty, and it is passed on to callRegisterService. The terms dialog keeps its checkbox in cbTemrs. initViews builds the "tap here / accept / terms" string from locals called are, your, house and next, then colours the middle part through spannableOne. None of these names says what the thing holds, and two are plain typos. Anyone reading the signup validation has to decode them first.

The larger naming problem is in PreferedAuctionHouseInterface. Its getSelectedArea(AreaOfCoverageBO, boolean) method reads like a getter, but the adapters call it when a row is toggled. In SignupActivity the implementation adds or removes the item from mAuctionPlacesSelected. I'll rename it to onAreaSelectionChanged so it reads as the event callback it is. I'll also rename the setSelectedAuctionHouse parameter in the interface. This is a declaration-only rename, so implementers keep working.

I could leave the old method name in place as a deprecated default and add the new one. But every implementer and caller is inside this project: the two anonymous classes in SignupActivity, the one in UserEditProfileFragment, and the call sites in FrequentAuctionPlacesAdapter and AreasOfCoverageAdapter. A single rename across all of them is simpler, and it leaves no two names for one event. Every implementation carries @Override, so any implementer I miss fails to compile and will not keep an orphaned method. I should still search the whole project for other implementers before calling it done.

I'll clean up the same kind of naming in the adapters. In onCreateViewHolder, nansansin becomes view and jsonFeedAdapterViewHolder becomes viewHolder, also in AreasOfCoverageAdapter's onBindViewHolder. In TaskItem, getResponse and getStringResponse use a String called jsonObject next to a JSONObject called jsonObject1. Those become result and jsonObject. In DrawerActivity the inflated dialog view is called inflator, and it becomes dialogView, including inside the touch listeners that capture it. These are all local renames with no effect on logic.

The main risk is changing behaviour by accident, so I'll leave the expressions themselves alone. The done handler still trims two characters from the title string and one from the id string, and only when str is non-empty. With nothing selected, both stay empty, and attemptSignUp still shows select_frequent_pickup. Titles still follow the saved language through titleJP or title. The coloured span still starts one past the length of the first part and ends after the second part's length. The checkbox still starts from cbTermsChecked. In the lambdas and anonymous classes that capture locals, the renamed variables must still be effectively final.

There is nothing new to test, so the tests should pin down that nothing has moved. Selecting places with ids 3 and 7 and titles A and B should still fill the field with "A, B" and send "3,7" to registration. Signing up with no places selected should still stop at the frequent-pickup alert. The terms text should still colour exactly the "accept" part, for example 9 to 15 when the first part has 8 characters and the second has 6. Toggling a row in either adapter should still reach the activity's or fragment's handler. TaskItem should still return the Result value, or an empty string plus the InvalidResponse error on bad input. A clean compile is the first check that the interface rename reached every site.